The lockers adapter wraps its status string resources in extra, meaningless parentheses when it sets the "occupied" and "vacant" labels. This is noise that reads like a leftover edit. It should be tidied to match the cleanup going on in the other adapters, with no change in behaviour.

In the lockers adapter's bind code, the status label gets its text through calls like setText((R.string.occupy)) and setText((R.string.vacant)). The inner parentheses do nothing. The argument is still an int resource id, so the same setText overload runs either way. Dropping them changes no output. The doorStatus == 2 branch still shows "occupy" on the red background, and every other value falls to the else branch and shows "vacant" on white. Nearby adapters get the same treatment: the doubled parentheses in two Glide load calls, a redundant Activity cast wrapper, and a stray double semicolon.

I'm keeping this to a syntax cleanup. The same bind code also uses the deprecated getResources().getDrawable and getColor calls. Replacing those is tempting, but it is a separate change with its own compatibility questions. No new test is needed. The only check is that the project still compiles and the locker rows look the same for both the occupied and vacant cases.